The video screen tests lean on helpers that live inside the info screen tests. They borrow that class's helper for building the next started activity and its recursive WebView lookup, and they repeat the raw Robolectric call that reads the last started intent. Other test classes, such as the personal and settings ones, keep their own copies of the same plumbing. I want the video tests to use the shared test-base helpers instead of reaching into a sibling test class. Tests should depend only on common support code, and launching and inspecting screens should look the same across the suite.

VideoJobsTest statically imports `next` and `webView` from InfoJobsTest, next to `click`, `clickRow`, `shown`, `texts` and `installWeChat`. `next(Class)` takes the application's next started intent, checks that its component class name matches the expected type, and builds and sets up that activity. `webView` walks the decor view depth-first and returns the first WebView it finds. The share test also calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly to read the `EXTRA_TEXT` sent to WeChat. So the video tests are coupled to the inside of another test class, and the same Robolectric chain is written out in several places.

The root problem is that this plumbing grew in whichever test needed it first. InfoJobsTest even idles the main looper by hand in `texts`, and PersonalMenuTest has its own `next()`, `start`, `settle` and now `nextScreen`. I'm pulling the common pieces into AppTest, which VideoJobsTest already extends. There `open(type)` builds the next started activity of the given type, `nextStarted()` returns the next started intent, and `find` together with `window` locates a view of a given class under an activity's window. When that lands, InfoJobsTest drops `next` and `webView`, and its own calls move to `open` and `nextStarted`.

I could keep the helpers in InfoJobsTest and only rename them, but a test class should not be a library for its siblings. Moving everything, including `click`, `shown` and `texts`, in one pass would grow this step. So I'm only moving the pieces that now have a base-class equivalent. The other InfoJobsTest imports stay as they are, and I can revisit them later.

On behaviour, `open` needs to keep the check that the started component is the expected class. Without it, a test would build the wrong screen without complaint and fail later, far from the cause. For the publish-article test, `find(window(page), WebView.class, null)` has to return the same WebView that `webView` found. Its `getLastLoadedUrl` and its `android` JavaScript interface are what the test checks. I'm not sure yet what the null third argument filters on, probably text. Whatever it is, a null value must mean "any". I should also check that the search order still reaches the editor's WebView if the layout holds more than one. `nextStarted()` has to consume the intent the same way `getNextStartedActivity` did, and not just peek at it. The share assertions read the intent right after clicking "微信", and a later `open` must not see it again. In the publish-video test the result is fed through `getNextStartedActivityForResult` before `open(PublishVideoActivity.class)`. That flow should behave as before, but I'd confirm the two queues don't interfere.

Other files move alongside this. InfoJobsTest loses its `Looper`, `Duration` and helper code. PersonalMenuTest gains `personalTab`, `tapMenu`, `fromMenu` and a `sent` counter. SettingJobsTest now extends PersonalMenuTest and uses `pause` and `waitForNextScreen`. Once the imports go, any other class that still imports `InfoJobsTest.next` or `webView` will stop compiling, so I need to search the test tree for those uses.

The tests themselves are the check. All the existing VideoJobsTest cases should pass unchanged: the first-video detail, article detail with `graphicId` 701, search, the WeChat share ending in `/share/news?id=601`, the comment thread for comment 8801, publish-article loading `file:///android_asset/web/info.html`, and publish-video. If one of them now fails, that points to a difference in the new helpers and not to a change in app behaviour.